ArticleCombinationRestriction mishandles its or-chains. Two restrictions that differ only in their or-alternative compare as equal. A restriction whose or-chain leads back to itself, as in restriction.or(restriction), can hang when it is applied instead of just ending the chain. Equality should take the or-chain into account. Applying a self-referencing restriction should finish and report one fault when nothing is satisfied.

Today equals() on ArticleCombinationRestriction compares the articles, the type and the service but ignores nextOrRestriction. So "a1+a2 or a1+s2" and "a1+a2 or a1+s1" are considered the same restriction. In apply(), the loop that walks the or-chain only advances when tempOrRestriction != this. When the chain points back at the restriction itself, that guard is false, nothing advances, and the while loop spins forever. The existing comment already doubts this exit. resetAffectedRows also recurses into any non-null nextOrRestriction, so a self-link would recurse without end.

I want a self-link to end the chain, not be skipped. The loop breaks on reaching this. resetAffectedRows stops recursing when the next restriction is itself. equals() treats a null next-restriction and a self-reference alike as "no alternative" and otherwise compares the next restrictions recursively. Only the direct self-link is handled. A longer cycle such as A→B→A would still recurse in equals, and it probably needs a look separately. hashCode should also be checked to confirm it stays consistent with the new equals. The test, with a timeout guarding against the hang, should pin three things. Two structurally identical or-chains are equal with equal hashes, and chains with different alternatives are not. A NOTALLOWED restriction or-ed with itself yields a composite fault with exactly one fault.